In the video editor screen, several fields have names that do not match what they hold, which makes the code misleading to read and easy to break. The animation choice sits in fields named for music and a generic "feature sub type". The audio sample rate sits in a field called a duration, and samples-per-frame sits in one called the sample rate. The filter choice is called a gallery image index, and the watermark view is called a playback controller. Each field should be named for what it actually holds, with no change in what the editor does.

Today the editor class keeps its selection state in public fields, and several names are wrong. When the slide-animation feature (featureType -329) is picked, the adapter's itemPosition goes into selectedFeatureSubType and its subItemPosition goes into musicSubType. The value that really is the music sub type lives in musicSubTypeSelection, next to musicType. That field is what the save intent sends as "music_sub_type", and the music branch sets it to 0 or 1. The filter branch (featureType 147) stores its choice in galleryImageIndex, and the WatermarkView is held in playbackController.

The audio trim task has the worst mismatch. It stores audioDecoder.getSampleRate() in audioDurationSeconds and getSamplesPerFrame() in audioSampleRate. It then turns the start and end seconds into frame indices as seconds times the rate divided by samples-per-frame, plus 0.5, truncated. The arithmetic is correct, but read by name it looks like seconds times duration divided by sample rate. Anyone checking that line would think it is a bug. That is why I want these names fixed.

I will rename each field to match its contents. The animation pair becomes animationType and animationSubType. The audio pair becomes audioSampleRate and samplesPerFrame. galleryImageIndex becomes filterIndex, and playbackController becomes watermarkView. musicSubTypeSelection becomes musicSubType, which sits beside musicType, frameType and frameSubType. Order matters here, because musicSubType currently holds the animation sub type. I have to move that meaning to animationSubType first, and only then reuse the name for the real music value. Otherwise an animation reference could quietly end up reading music state, and the compiler would not catch it because both are ints. I considered leaving the old names and adding comments instead. But these fields are public and read across the class, so a comment at the declaration does not help at the use sites, and the frame-index formula would still read wrong.

The runtime behaviour must not change. The save intent keys stay the same ("frame_type", "music_type", "music_sub_type" and the rest), and the value sent as "music_sub_type" is still the music selection. Only the field holding it is renamed. The -50 random-animation path, the single-image -200 case, the AnimationItem constructed from the animation type and sub type, and the watermark start and stop calls in onPause, in the resume path and after layout all stay as they are apart from the names.

Because the fields are public, other classes may read them by their old names. This matters most for musicSubType, whose meaning moves from animation to music. Any outside reader of that name would still compile but would get a different value, so I need to search the project for every use of all seven old names and update them. The renderer, the save flow and the feature adapter callbacks are the likely places to check.

For tests, the most useful check is at the save intent. After picking a music option and an animation, "music_sub_type" should carry the music value, not the animation sub-position, and "music_type" should be unchanged. A second check is that the trim task gives the same start and end frame indices as before for a known sample rate and samples-per-frame. A third is that choosing a filter still rebuilds videoBitmaps from selectedBitmaps with that index.